When a non-VIP player's trial of a product ends, the SDK should show the experience-over dialog with working buttons. Today nothing handles those buttons. The finish button should tell the host app about the ad and leave the desktop. The VIP button should open recharge and clear the session's end reason. Without this, users at the end of a trial are stuck or cannot upgrade.

Deferred task 23 shows the experience-over dialog when productType is 1 and isVIP is 0. It builds `ExperienceOverDialog(manager.activity, MultiDispatcher(manager, 15))`, so the dispatcher is the dialog's listener. `MultiDispatcher` already implements many callback interfaces but not `ExperienceOverDialog.OnExperienceListener`, so that call cannot work. I'm keeping the kind-number pattern instead of adding an anonymous listener, because the caller already passes a kind-15 dispatcher. I'm adding `onFinish` and `onOpenVip`, both casting `holder` to `GameViewManager`. That cast fails only when a button is pressed, and only if some other holder was used, which matches how the other kinds behave.

`onFinish` sends `BroadcastHelper.sendAdBroadcastToApp(manager.app, manager.activity)` and then calls `leaveDesktop` through a safe call, so a null `gameViewListener` just skips leaving. `onOpenVip` calls `CommonTaskUtils.doRecharge` with the activity, source "6", the app's productCode and abPage, and then sets `AppFlags.terminateCode` to 0. Neither method checks `dispatchType`, so I should check that no other kind is ever handed to this dialog. Tests should cover the broadcast arguments, `leaveDesktop` with a null and a non-null listener, and the recharge arguments, with terminateCode reset afterward.